AdMessageHandler decides whether an ad request goes to the StarFavorSplash plugin by comparing the ad type against a bare literal 15. That magic number hides the intent and could drift from the real type definition. The check should read in terms of the named ad type.

Right now the handler casts msg.obj to ZalnoRenAdParam and checks whether adParam.mType differs from 15. For any other type it calls showConfigAd on the ad controller, and it schedules a hide after 500 ms only when that returns false. Type 15 is meant to go to the StarFavorSplash plugin. The comment next to the check already explains this, which shows the literal alone does not carry the meaning. If the type numbering in ZalnoRenAdsType ever shifts, this branch would quietly send splash ads down the wrong path. I'll compare against ZalnoRenAdsType.StarFavorSplash and add the import.

This is meant to change no behaviour. It only holds if that constant is an int equal to 15, which I still need to confirm in ZalnoRenAdsType. The branch structure, the showConfigAd fallback and the 500 ms hide stay as they are. The same cleanup is being done elsewhere, for example the database version literal in DbOpenCallback. A test should send a message with type StarFavorSplash and check that showConfigAd is not called. It should also send another type where showConfigAd returns false and check that scheduleHide(500) is called.